Opening an xlsx file loses every colour that the workbook takes from its theme. A cell filled with an accent colour comes out with no fill. A font or border set to a theme colour falls back to the default. Tints that lighten or darken a theme colour are ignored, and so are tints on plain rgb colours. Shapes that get their fill or line from their style lose those colours too. Files from Excel and LibreOffice use theme colours all the time, so these sheets look wrong. Cells, fonts, borders and shapes should show the theme's colours, with tints applied, matched to the nearest palette entry.

Today `colour` in the reader handles two cases. It returns the `indexed` attribute when that is below 64. Otherwise it needs an `rgb`, and it searches `doc.columnWidths` (the document's palette) for the nearest entry, trying 8 to 63 before 0 to 7. When there is no `rgb`, it returns `otherwise`. That means a `theme="4"` fill, a `theme="1"` border edge or a font colour with a `tint` is treated like an automatic colour. The workbook's theme part is never opened, so the reader has nothing to resolve a theme index against.

The first step is to read the theme. `relationships(zip)` already maps each id to a type and a part name, so I keep its result and look for the relationship whose type ends in `/theme`. I walk that part's colour scheme. Each scheme element name (dk1, lt1, and so on) sets the current slot, found by its position in a fixed name order. The next `srgbClr` `val`, or a `sysClr`'s `lastClr`, fills that slot. I stop at the end of `clrScheme`. Colour values that come before any scheme name have no slot yet (-1) and are skipped. A workbook with no theme relationship gives null.

I store the result in a static field because `colour` is static and is reached from many style-reading paths. It has to be assigned on every open, before `workbook` and the styles are read. The assignment is null when there is no theme, so one file's colours cannot carry over into the next. The name order also lists tx1, bg1, tx2 and bg2 after the twelve scheme colours, because a drawing can name those. The cell path only accepts indices 0 to 11.

SpreadsheetML theme indices 0 to 3 mean lt1, dk1, lt2, dk2. The scheme itself lists dk1, lt1, dk2, lt2, so I swap each pair by xor with 1, and indices 4 and up map straight across. A tint applies to the theme colour or to an rgb colour, and it works in HSL luminance. A negative t scales L by 1 + t. A positive t maps L to L * (1 - t) + t. I put this in a `luminance(rgb, scale, offset)` helper that converts to HSL, clamps L to between 0 and 1, and converts back, so the drawing code can use it for its own shade and tint modifiers. The early return in `colour` still honours `indexed` below 64. It now also falls through to `otherwise` when there is no rgb and the theme is missing or the index is outside 0 to 11, which keeps a file without a theme behaving as it does today.

The nearest-palette search also exists in `XlsxCharts.nearest`. Rather than keep two copies, `colour` calls that one. I need to check that it keeps the same 8-to-63-then-0-to-7 preference, so that cells map to the same entries as before. On the drawing side, shapes need `schemeClr` handled next to `srgbClr`. They also need their style's fill and line references used when their own properties give none. Those changes are in the charts reader.

A test should use a small hand-made workbook with a theme: lt1 white, accent1 blue, accent2 green. The cases to pin down are these. A cell filled with theme 4 lands on 0x0000FF. Its font colour, theme 0 with tint -0.5, comes out 0x808080, which checks both the lt1/dk1 swap and the darkening branch. Its bottom edge, theme 1 with tint 0.5, is also grey, which checks the lightening branch. The test should also cover a rectangle with no fill or line of its own. Its style's line, accent1 shaded by half, should resolve to 0x000080, and its fill should draw as 0xff008000 at the centre of its bounds.